The seekbar's drag-end behaviour lives in an anonymous lambda inside the seekbar drag gesture setup. The shared coroutine dispatcher reaches it through a deeply nested, compiler-style class name. The drag-release logic should be a named top-level handler that the dispatcher and other callers can call directly, with the same behaviour.

Right now PlayerCoroutineLambda, in the case before its default branch, forwards to PlayerScreenKt$PlayerScreen$14$4$1$3$2$5$1.onDragEnd. It passes the ExoPlayer, firstState, secondState, a MutableFloatState, a MutableState and a MutableIntState. Meanwhile the real release logic sits inline in seekbarDragGestures. When duration is positive, it clears isDraggingSeekbar, computes dragProgress times duration as a Long, calls exoPlayer.seekTo, sets currentPosition right away and bumps keyPressTrigger. I'm moving onDragStart and onDragEnd out as top-level functions in the seekbar drag file, so PlayerSeekbarDragKt.onDragEnd becomes the call target.

The sibling dispatchers get the same retargeting to named handlers. Those are the pointer, state, focus and activity lambdas.

The argument order must match the new signature: exoPlayer, duration, isDraggingSeekbar, dragProgress, currentPosition, keyPressTrigger. I still need to check that firstState and secondState really are duration and isDraggingSeekbar, and that the casts line up.

A test should pin down a few cases. With duration 0, nothing changes. At progress 0.25 of 120000 ms, the player seeks to 30000 ms and currentPosition is updated right away. keyPressTrigger increments once per release.